The layout binding test catches a layout that lacks a view a binder expects, or that holds it as the wrong class. It says nothing about whether a view wired to a click is something a person can actually use. A button can bind cleanly and still be zero-sized, or have no text, image or background, so it is invisible yet live. The test should also fail when any view a binder makes clickable, laid out on a phone-sized screen, has no area or shows nothing, and it should name each offending view.

Right now the test walks every ViewBinder in the build and works out its target class and the source file of its screen. For each layout that screen inflates, it inflates the layout into a detached FrameLayout parent and calls bind with the VIEW finder. A RuntimeException from ButterKnife becomes a failure message, and a successful bind stops the search over that binder's layouts. At the end the test asserts that some binders exist and that there are no failures. After binding, nothing is measured or inspected, so a view that binds but cannot be seen or tapped passes.

The views I care about are the ones the binder turns into click targets. I don't want to parse annotations to find them. I can snapshot the visible views that already have click listeners before bind, then compare against the visible views with listeners after bind. The difference is exactly what this binder made clickable. Views the layout made clickable by itself, for example through an XML onClick, are left out. That keeps the check tied to the binder, which is what this test is about. I walk the tree and skip any view that isn't VISIBLE together with its subtree, because something hidden at inflate time is probably shown later by code. I can't judge its size here without false alarms.

To get real sizes I measure the root with EXACTLY specs of 1080 by 1920 and lay it out at 0,0 to 1080,1920, a typical phone portrait screen. Then each new clickable view fails if its width or height is zero, or if it shows nothing. "Shows something" means one of these: a non-null background, a TextView with non-empty text or a non-empty hint, an ImageView with a drawable, or any visible child that recursively meets one of these. The hint matters because an empty EditText with a hint is still visible to the user. Checking children matters because a clickable layout row usually draws only through its children.

This all happens inside the existing try, after bind succeeds and before the break. So it runs once per binder, on the first layout that binds. A thrown exception still falls to the existing catch. The problems go into a second list, separate from binding failures. The new assertion comes after the existing ones, so a binding failure is still reported first and on its own. Each entry gives the binder name, the layout, the view's resource entry name from getResourceEntryName, and its width by height, so the fix is obvious from the message.

There are edge cases to check. getResourceEntryName throws if the view has no id. A binder-attached listener should always sit on a view with an id, so I accept that. If it ever fires, the exception is caught by the existing handler and shows up as a binding failure rather than passing silently. Views inside a scrolling container still get a size under the exact spec, so they shouldn't trip the check. A background drawable that is transparent counts as showing something. That is a known looseness I accept to keep the check simple.

For imports I need ViewGroup, ImageView and TextView. I'll update the class comment to describe the new rule. The test should pin down that every binder-added click target on each screen has a non-zero size at phone dimensions and renders text, a hint, an image or a background. It should also list every offender by name in one run instead of stopping at the first.